The name-provider type that DeviceComponent exposes through getNameProvider is called plain NameProvider. That is vague next to its siblings in the device.name package, such as DeviceNameService, DeviceNameStore and DeviceNameComponent. It should carry a device-specific name so callers can tell what it provides. The behaviour should stay the same.

DeviceServices imports NameProvider from com.albedor.tpmw.core.device.name. Its overridden getNameProvider returns this.workManager under that type. Everything else in that package is prefixed with DeviceName, so the bare NameProvider name is the odd one out and hard to tell apart from other name providers. I want the type named DeviceNameProvider in the same package, and I want the return type here to follow it. The getter keeps its name, getNameProvider, and still returns workManager, so callers see only the type change. The Javadoc above the getter still calls the object "the NameProvider". I should probably reword it too.

Because getNameProvider overrides a method, DeviceComponent's declaration has to move to the new type as well. Whatever class workManager is must implement the new interface, or the return will not compile. Every other import of the old name still needs a look. A compile check is the main test. A small test could also confirm that getNameProvider still returns the same workManager instance.